Across the app's screens and services, network-task handlers compare msg.what against a bare 2 and configure requests with setPostType(0). These magic numbers hide their meaning and can silently drift from the framework's own definitions. Handlers and request setup should refer to the framework's named values instead.

Right now IndexActivity's handler takes the path that writes share_service_app.json and calls checkApp only when msg.what == 2 and msg.obj is not an Integer. When it starts the NetUpdatesTask, it calls setPostType(0). Other callers use the same literals: ShareActivity, DealerPriceActivity, DealerQueryActivity, CarBrandNews, CityService, CarTypeQuotedPriceActivity and CarBrandMazdaHistory. So every call site is quietly coupled to however NetUpdatesTask encodes success and GET. The framework package com.bh.framework.common already defines a Constant class, so I'll import it and use Constant.DID_SUCCEED and Constant.GET rather than adding app-local constants that could drift from it too.

This is only correct if DID_SUCCEED equals 2 and GET equals 0. I still need to check that in Constant, or behaviour changes silently. Because some callers switch on msg.what, DID_SUCCEED has to be a compile-time constant to work as a case label. The Integer progress-message guard stays as it is. A test should confirm that a success message still caches the response and calls checkApp, and that the request still goes out as GET.